In `getNotificationsGroupedByDate`, the local map that collects notifications per date is called `siblingsMap`. The name has nothing to do with what the map holds, so it misleads readers. It should be renamed to say that it maps date keys to notification lists. Behaviour must not change.

The method loops over `datesList` and builds an `ArrayList` of `Notify_Bean` for each date from a cursor. It then formats the date into a key and puts the list into a `HashMap`, which it returns. The doc comment above notes that dates on the same day share a key, so the later list replaces the earlier one. The map variable is named `siblingsMap`. Nothing about siblings applies here, and the name probably comes from copying a similar method. A reader has to trace the loop to see that the map is keyed by formatted date.

I am only renaming the local to `notificationsByDate` at its declaration, its `put` call and its `return`. The method signature, the key formatting and the same-day overwrite stay exactly as they are. The variable is local, so no callers change. No new test is needed. Existing coverage of the grouping and of the same-day replacement should still pass unchanged.